The auth activity can crash when the system saves its state before the auth helper has been set up. Also, after sign-in, a returning user who signs in as the same account has their stored federated account cleared anyway. State saving should not crash, and the federated account should be cleared only when a different user signs in.

Right now onSaveInstanceState calls authHelper.saveState(outState) with no check. If the activity is torn down or saves state before authHelper has been assigned, that is a null dereference. I'll guard the call with a null check and still write originData, redirected and activityStopped to the bundle, so that restore keeps working even when no helper state was saved. The restore path probably needs a look to make sure it copes with missing helper keys.

In the result handler, any non-empty username from the returned data triggers clearFederatedAccount() before setCurrentAccountName. That wipes federated data even when the same user signs in again. I'll compare the username with getStoredUsername() and clear only when they differ. The account name is still set either way. I'll need to confirm getStoredUsername returns the currently stored account name, and whether it can return null. Since username is known to be non-empty, calling username.equals(...) keeps the comparison null-safe. Tests should cover three things: saving state with a null helper, a same-user sign-in keeping federated data, and a different user clearing it.